The playlist manager services use confusing names, and the names differ between podcasts. The method that returns the action and broadcast prefix is called getPackagePrefix in some managers and getPrefix in others, although it returns no package name. loadStatus only reads a saved status from preferences, but its name suggests the LOAD action. setSharedPlaylist and getSharedPlaylist describe how the playlist is stored, not what it is. Every podcast manager and its callers should use the same clear names, so the code is easier to read and change. The broadcast strings and the behaviour must stay the same.

In this manager, getPackagePrefix returns the string that every action and broadcast is built from. The broadcast helpers and the LOAD and EXPAND handling append suffixes to it, such as "broadcast.PLAYLIST_SAVED", "broadcast.ERROR", "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.PLAYLIST_EXPANDED". Its own comment says the result must stay equal to the ACTION_PLAYLIST_* prefix. loadStatus reads PREFS_KEY_STATUS from the PREFS_NAME preferences. It returns PlaylistStatus.UNKNOWN when the settings are null or the key is missing. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it. setSharedPlaylist and getSharedPlaylist only write and read the static sharedPlaylist field.

The problem is only in the names. "Package prefix" is wrong, because the value is an action prefix that includes the podcast id and "PlaylistManager.". The Podcast39539 manager names the same thing getPrefix, so the managers disagree. "loadStatus" sits next to a real LOAD action and next to a status value called LOADING. A reader can easily think it loads something, when it only reads preferences. "Shared playlist" says how the value is stored. What callers care about is that it is the current playlist. The activity sets it before opening the episode screen, before starting a save, and with the expander's settings before an expand.

I will rename the methods to getActionPrefix, readStatus, setCurrentPlaylist and getCurrentPlaylist in every podcast manager. One alternative is to keep the old names as deprecated wrappers. But readStatus and the playlist accessors are package-private, and all callers of the public prefix method are inside this project. Wrappers would only leave two names for each thing, and that is the confusion I want to remove. I will keep the sharedPlaylist field name. It is private to the class, and renaming it would spread the change without helping callers.

The main risk is changing a string by accident. Receivers register the full joined action, and the activity also passes the prefix to other screens in the PLAYLIST_MANAGER_PREFIX extra. So the value returned must not change, only the method name. Each method body must stay exactly as it is. That includes readStatus still returning UNKNOWN when preferences are null or the key is missing. It also includes the order in the LOAD and EXPAND paths, where sharedPlaylist is set before the broadcast goes out. Some comments near those broadcasts still mention getSharedPlaylist by name, so they need a look to keep the docs consistent.

Other code has to change with this. In Podcast39671, the call that passes the manager prefix as an extra, the call to loadStatus on resume, and the calls to setSharedPlaylist before opening an episode, saving and expanding must all be updated. The Podcast24943 and Podcast39539 managers need the same renames. For Podcast39539 that includes getPrefix and createLoadIntent, which builds the LOAD action from it. Other podcast managers and their activities probably follow the same pattern and still need a look. The compiler will flag any call I miss, because the old names will no longer exist.

A test should check that getActionPrefix returns the same string as before for each manager. It should also check that the prefix plus "broadcast.ERROR" and the other suffixes still equal the matching ACTION_PLAYLIST_* constants. For readStatus, it should check that it returns UNKNOWN when the preference key is missing and returns the stored status when the key is present. isExpanding and the combined checks should give the same answers for each status. Finally, a round trip through setCurrentPlaylist and getCurrentPlaylist should return the same instance.